The sprites.txt atlas format has two limits. Naming the same image line a second time (same project and image number) creates a fresh blank image, which throws away every region drawn before it. So an atlas cannot be split across sections of the file. There is also no way to draw a label with no background: a region with a word always gets a filled shape behind it. I want to add more regions to an existing atlas by repeating its image line, and to have a shape that draws only the word, in the region's colour. The format comment should describe both.

Today the "image" keyword always builds a new ARGB BufferedImage of the given width and height. It then puts that image into the per-project TreeMap under imageNo and makes it the current drawing target. If the same project and image number come up again, put replaces the earlier image. Regions drawn earlier keep their coordinates in the regions map but point at pixels that no longer exist. The fix is to look up the existing image first and create one only when it is missing, so I'll use computeIfAbsent on the inner map as well. Width and height have to be read into locals first, because the lambda needs effectively-final values. When an image is named again, the new W and H are ignored and the first size wins. The updated comment should say that naming an image again adds more regions to it.

For the shape, the switch in the drawing routine falls through to fillRect for any shape it does not know. So a "text" region gets a solid box unless I give it its own case that draws nothing. The word colour logic forces black when the shape is a frame and then overrides it with the region colour anyway. That black is dead, because the frame branch always sets the colour afterwards. I'll simplify the first choice to light or dark only, and treat text the same way as frame, drawing the word in colour c. A text region with no word would just be empty, which is acceptable. The "region" line's shape list in the comment needs "text" added.

I could have added a separate keyword for text labels. But reusing the shape field keeps the parser unchanged and fits how frame already works. Duplicate region names are still reported by the existing check, so re-opening an image cannot quietly shadow a region.

A test should repeat an image line with regions in both sections and check that pixels from the first section survive in the final image. It should also check that a text region leaves non-glyph pixels transparent and draws its glyphs in the region colour.